In the device list resources test, the menu check builds its inflater with a fully qualified class name, while every other Android type in the file is imported. It reads inconsistently. The test should use the same import style as the rest of the file and keep behaving exactly as before.

The test gets a Menu from a PopupMenu anchored on the recycler view. It then inflates R.menu.menu_device_list into it by writing out android.view.MenuInflater in full, right inline. Everything else the file uses from android.view, such as LayoutInflater, Menu and View, comes through an import. The fully qualified name looks like a leftover from a quick edit, not a deliberate choice to avoid a name clash. Nothing else imported in this file is called MenuInflater, so an import is safe.

I'll add the import for android.view.MenuInflater next to the other android.view imports and shorten the call to new MenuInflater(context). Behavior doesn't change. The assertions still check that the menu has one item and that the item with id action_add_new has the action_add_new string as its title. No new test is needed. The existing test compiling and passing is the check.